The ShareChat screen builds its bottom banner through a set of single-letter helper types whose purpose is unclear, so nobody can tell what the code does or easily maintain it. Its listeners also look crossed: the class named for page changes is attached to the ad, and the content-swapping class is attached to the pager. I want this screen to load its adaptive banner through the standard Google Mobile Ads API, with each listener in its proper slot, and to follow the ad-callback contract the other screens now use. The Roposo screen gets the same treatment, and both should behave the same way.

Today `VIDActivityMainShareChat` creates its banner only when `InterstitialAdManager.isRewardReady()` is true. It builds a `g_2` view, gets an `e_2.a_2` builder from `AdBuilderFactory.createBuilder` with `bannerId1`, wraps that in an `e_2`, reads `DisplayMetrics` through `b_2.b(display)`, sizes the banner with `f_2.a(activity, adWidth)` and loads it through `adView.a(...)`. These names tell a reader nothing. The plain reading is that they are an ad view, a request, a size and a metrics lookup, and I will treat them that way. I can replace them with `AdView`, `AdRequest.Builder`/`AdRequest` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The unit id moves to `setAdUnitId`, and the load call becomes `loadAd`.

For the metrics, I will read `getResources().getDisplayMetrics()` in place of the `b_2.b(display)` helper. For computing the banner width in dp this should give the same `widthPixels` and `density`, though that is worth a check on a device with system bars. The width stays `(int) (widthPixels / density)`, so the fraction is still dropped, as the existing comment says (1080 px at density 2.75 becomes 392). The `Display` local is still fetched. It no longer feeds anything, so I can tidy it away later, but it does no harm.

The listener wiring looks reversed. `ShareChatContentSwapper` is registered as the pager's `OnPageChangeCallback`, and `ShareChatPageListener` is passed to `setAdListener`. The names say the opposite. I will put `ShareChatPageListener` on `viewPager` and hand `ShareChatContentSwapper` to the banner. Both classes have to extend the right base types for that to compile, so I need to look at those listener classes and adjust them to fit. Probably the page listener becomes an `OnPageChangeCallback`, and the swapper becomes an `AdListener` that shows the loaded `AdView` in `bannerContainer`. The import still names `app.ads.listeners.ShareChatPageListener`, and I keep it.

The callback interface `AdActionCallback` is used in two places here: the interstitial before `AppVideoDownloader.openApp(activity, "in.mohalla.sharechat")`, and `showAdOnFrequency` before `super.onBackPressed()`. Its method becomes `onAdFinished`, in step with the interface change elsewhere, so the anonymous classes must override that name. The behaviour stays as it is: open ShareChat after the interstitial, and fall back to the default back handling once the frequency-gated ad is done.

I am deliberately not keeping a thin wrapper around the unclear types, and I am not adding a new factory like `AdBuilderFactory`. Calling the SDK directly keeps each screen readable, and the Roposo activity gets the identical edit, so both screens read the same. The fragments in this area are moving to `androidx.fragment.app.Fragment` with the real lifecycle names and the SDK's `AdLoader`/`AdRequest` for native ads, so this activity should match that direction. Other screens that still reference `g_2`, `e_2`, `f_2` or `b_2` need a look before those types can go away.

A test should check a few things. When `isRewardReady()` is false, the container is `GONE` and no `AdView` is created. When it is true, the container is `VISIBLE`, the ad unit id equals `bannerId1`, and the size comes from the truncated dp width. Changing pages through the tabs reaches `ShareChatPageListener` and not the ad listener. The interstitial callback opens the ShareChat package, and the back callback finishes through `onBackPressed`. Swiping must stay disabled, since `setUserInputEnabled(false)` is untouched.